Navigation from the intro screen to the language screen is built from an unclear helper, `w0.a_2`, while other screens use yet another wrapper. Navigation directions should consistently use the standard Navigation library type for action-only navigation, so the code is readable and uniform across screens.

Today, action 1 in `IntroClickAction` wraps `R.id.action_fragmentIntro_to_languageFragment2` in `w0.a_2` and passes the result to `BindingFragment.navigate`. The name `a_2` says nothing about what it builds, and the same helper shows up in the LorveDex and splash click handlers. Meanwhile the home and welcome-back handlers use a separate `navigation.ActionDirection` wrapper. Each of these only carries an action id with no arguments, which is exactly what androidx's `ActionOnlyNavDirections` represents. So I'll construct that directly and import it in place of `w0.a_2`.

The same swap applies in the other call sites that build action-only directions, whether from `w0.a_2` or `ActionDirection`. I still need to check whether either custom type carries anything beyond the action id, such as a non-empty arguments bundle or custom equality. If neither does, they are probably unused afterwards and can be removed. A test should check that tapping through the intro navigates to the language fragment.